The Lagerplue4tzeXmlNode constructor uses an awkward local name, anzahl_elemente_siehe_xml, and a loop index l that is easy to misread as 1. Rename them to clearer, conventional names so the code reads better, with no change in behaviour.

The constructor counts the children of root into anzahl_elemente_siehe_xml. If that count is above zero, it reads theObjectId from the text of the first child. It then walks the remaining children from index 1 with a loop variable l and builds a nested Lagerplue4tzeXmlNode for each one. The snake_case name with its "siehe_xml" suffix does not fit camelCase Java style. The index l sitting beside the literal 1 in the loop start makes the code hard to scan. I'll rename the count to anzahlElemente and the index to i. Nothing else changes.

The logic has to stay exactly as it is: the > 0 guard, starting at index 1, and the recursive construction with setParent. A similar cleanup of the misspelled filueData parameter in MaterialbaumPanel fits the same goal. Since this is a pure rename, existing tests should cover it. A useful check is that an element with no children yields no ObjectId and no children, and that an element with three children yields two child nodes.